In the server list, choosing a row (either the automatic entry or a specific server) saves the choice but leaves the adapter's own record of the selected server stale. The highlight can point at the wrong row, and a row clicked during a list update can crash the app. The selection should stay accurate and clicks should be robust.

Right now the click handler in ServerListAdapter selects a row only when isPremiumUser() is true. It reads the clicked row with serverList[holder.absoluteAdapterPosition]. For the auto row (itemType 0) it writes 0 to preferences, and for a regular server it writes server.id. In both cases it updates selectedPosition and then calls callback.onServerSelected. It never touches selectedServerId, the adapter's record of which server is chosen. So anything that relies on selectedServerId, probably highlighting a row again after the list changes, still sees the previous choice until it is reloaded from preferences.

My fix is to set selectedServerId right beside selectedPosition in both branches: 0 for the auto row and server.id for a regular server. I prefer this to re-reading preferences because it keeps the two fields in step where the choice is made.

absoluteAdapterPosition can be NO_POSITION or stale while the list is being updated, so plain indexing can throw. I'll switch to getOrNull so the existing ?.let simply skips invalid clicks.

A test should click the auto row and then a server row, and check selectedServerId each time. It should also check that a click at an invalid position does nothing.